The view settings collector no longer matches the view model it feeds. The view model now exposes its state as `state`. The selected item lives in an `item` field. Roasts are opened and closed through `selectRoast`. Display units sit under `units` and are changed with `setUnits`, and currencies use `CurrencyCode`. The collector still talks to the old members, so it does not build and cannot keep loading state, the selected roast and the chosen currency in sync. It should follow the current view model while keeping its existing behaviour for each kind of value it collects.

Today the collector writes into `viewModel.stateFlow` with a compare-and-set retry loop, so concurrent writers keep their changes to other fields. For the pair case it copies `isLoading` and an `error` field from the incoming `ItemRef?`. It then calls `loadItem` when the id differs from the previous state's `error?.id`, and calls `clearItem` when the new value is null but the old one was set. For kind 1 it updates `isEnabled`. For settings it stores the `ViewSettings`, maps the currency string through `UnitEnum.entries` by name, and calls `updateDisplayOptions` when `displayOptions.currency` differs. The view model has moved on: state is read and written through `state`, the reference is held in `item`, roast selection goes through `selectRoast` (null meaning none), and unit preferences are `units` with `setUnits`, keyed by `CurrencyCode`.

I keep the structure exactly as it is and only retarget the members. The retry loops stay, because they are what preserve other writers' fields. I considered collapsing load and clear into one `selectRoast` call after the comparison. But the two guarded branches already cover the cases (new id differs, or new value null while the old was set), so passing `error.id` or `null` keeps the same triggering conditions. When the id is unchanged nothing is called, as before. The currency lookup still matches by enum `name`, so an unknown string still does nothing. I also add a top-level alias for a loose value pair so the untyped pair shape has a readable name here.

Two spots still read `viewModel.stateFlow.value.units` in the currency branch. I need to check whether `stateFlow` remains a member alongside `state` or whether those reads must move too. I also need to confirm that the state type really carries `isLoading`, `item` and `isEnabled`, since the screen state I can see names things like `selectedRoast` and `openedRoast`.

A test should pin down a few behaviours. A new item id triggers exactly one `selectRoast(id)`. The same id triggers none. Going from an item to null triggers `selectRoast(null)`. A known currency string that differs from the current one calls `setUnits` with only the currency changed, while an unknown or equal currency leaves units untouched.